Assistant answers in the IM consult screen can carry an expand link: a URL plus link text such as "了解更多". When an answer with such a link is put through Java serialization, for example when it is saved or handed between screens, it fails, because the nested link object cannot be serialized. Answers with an expand link should serialize and come back with their URL and text intact, and a test should guard against this breaking again.

Today ExpandInfo is a bare holder with two public String fields, url and text, and it implements nothing. ConsultEntity keeps it in a field named expandInfo. Java serialization has to write every non-transient field, so once expandInfo is non-null, writing the answer probably throws NotSerializableException for ExpandInfo. That would mean ConsultEntity is itself Serializable and only the nested type is missing the marker; I still need to check this rather than assume it. Answers without a link probably go through fine, since a null field writes nothing, which would explain why this only shows up some of the time.

The smallest fix is to make ExpandInfo implement java.io.Serializable. Its two fields are Strings, so nothing more is needed. Marking expandInfo transient is another route the code seems to invite, but then the link would be dropped silently on the way back, and that is the bug all over again. I am leaving out an explicit serialVersionUID to keep the class as plain as its comment describes. I should also look at ConsultEntity's other nested types, in case the same gap exists there.

The test goes in ImScreensTest. It builds an answer the same way the app does, parsing JSON through JSONUtils.convertToObject with an expandInfo object. It writes that with ObjectOutputStream, reads it back with ObjectInputStream, and asserts that expandInfo.text is still "了解更多". Because the test starts from JSON, it also proves the parser fills in the nested object. Otherwise a null expandInfo would let the write succeed without testing anything.